Fragment transitions can only be customised through one placeholder animation that gets swapped for a single replacement. Screens need to override enter, exit, pop-enter and pop-exit separately, each with its own resource, while transitions they don't override keep playing as before.

Today `createAnimation` only acts when `nextAnim` equals `animationsProvider.placeholderAnimRes`. If `customAnimations` is set, it passes `customAnimations!!.customAnimRes` to the superclass. Otherwise it passes `nextAnim` through unchanged. So one slot can be replaced, with one resource, no matter which direction the transition runs. The registry's default provider is moving to role-named getters (`getEnterAnimation`, `getExitAnimation`, `getPopEnterAnimation`, `getPopExitAnimation`). That makes a role-by-role lookup the natural shape. The single placeholder/custom pair probably goes away, and any callers of it and of the renamed `setAnimationProvider` still need a look.

I read `customAnimations` once into a local so the mutable property needs no `!!`. When it is set, I match `nextAnim` against the default provider's four roles and substitute the custom provider's value for the same role. Any other id passes through untouched, and a null custom provider keeps today's behaviour. One caveat: if the default provider ever uses the same id for two roles, the first matching branch wins. Tests should pin each of the four mappings, pass-through of an unrelated id, and the null case.